When a deep link opens a chain of pages (for example settings, then the update check), pressing back from the last page does not reliably return to the page before it. Back navigation inside the chain should work: back shows the previous linked page, and after opening another page from it, back returns to it again, still intact.

When a deep link pushes several views, the loop in ViewManager tags each fragment with Integer.toString(this.getBackStackDepth()) and records that tag as the "ViewManagerViewKey" reload data. The commits go through commitAllowingStateLoss, which runs later, so the back stack depth does not change between iterations. Every fragment in the chain probably gets the same tag. Back handling then pops by that string key, and the wrong entry gets popped. The fix is to read the depth once before the loop, use that counter for the tag, and increment it only after a commit succeeds. If the commit throws, the counter stays where it is. Calling executePendingTransactions after each commit would also keep the depth accurate, but it forces synchronous work in the middle of building the chain. A local counter is simpler.

In the back-pop branch, menuItem.getValue("IsAddHistory").equals("Y") assumes a menu item exists. Linked fragments may have none, so that check needs a null guard and a constant-first comparison.

A test should open the update page through a settings deep link and press back. It should then open a page from the settings view, press back again, and confirm the same settings fragment is current with its view still shown.